The popular-evaluation view runnables, such as EvaluationNumRunnable, cast their `view` parameter to IPopularEvaluationView inside `run`, even though the parameter already has that type. The cast is noise, the compiler warns about it, and the doc comments describe it as if it did something. Drop it and keep behaviour unchanged.

EvaluationNumRunnable implements ViewRunnable<IPopularEvaluationContract.IPopularEvaluationView>, so `run` already receives `view` typed as IPopularEvaluationView. Inside `run`, `view as IPopularEvaluationContract.IPopularEvaluationView` casts to the type the value already has, and Kotlin flags it as a "no cast needed" warning. The class comment still says "run casts the view to IPopularEvaluationView", which suggests a conversion that isn't happening. I'll pass `view` straight to `setEvaluationNum` and remove that clause from the comment. Behaviour stays the same because the cast could never fail at this point.

ShowListRunnable, HideListRunnable and HideListOnErrorRunnable use the same pattern, so I'll fix them together to keep the family consistent. ShowListRunnable's comment mentions ClassCastException, and I'll check whether that wording still fits. The protected open hooks keep their signatures, so subclasses and overrides are unaffected. No new test is needed; existing ones should pass unchanged, ideally with one check that each runnable still calls its hook with the given view.